When the server's reply can't be parsed, the app fails silently. The error is only printed to the log, so the screen just stays as it is and the user never learns the request failed. Several screens, the home view among them, should tell the user plainly that something went wrong. The home toolbar title should also read "LaunderExpress" when the first tab is selected.

In HomeView, both network tasks catch JSONException, print the stack trace and go on. The user gets no feedback when the reply is malformed or missing. I want that catch to call GlobalsBean.showAlert with a generic reply-error message. AddNewAddressView already uses this helper for server-supplied reasons, so failures look the same everywhere. I'll do the same in ContactUs, ActivityPromotions, AddNewAddressView, ActivityFAQs and FeedBackDialog. In ActivityFAQs I'll swap json.toString() for String.valueOf(json). A failed request that leaves json null then ends as a JSONException, which gets the alert, rather than some other exception.

These handlers probably run in a background task. The "connection lost" Toast in the second HomeView task looks like it fires from there, so I'll wrap it in runOnUiThread. I should still check whether showAlert itself posts to the UI thread when called from doInBackground. On the first tab I'll also reset toolbarTitle, because switching to other tabs probably changes it. The existing feedback tests pin down the time display. I should add a test that feeds HomeView an unparseable reply and checks for the alert.